The model class F can hold pages and table definitions, but it has nowhere to keep value lists (code lists that fields take their values from), the handler registered for each page, or the page header and footer. Without these, fields cannot turn codes into texts and printed pages get no header or footer. The model should store all of them and give them back on request.

Today F keeps tables in a LinkedHashMap keyed by code, and adds them through an overloaded A(d). I follow the same pattern. Value lists go into a LinkedHashMap keyed by list name, and handlers e go into one keyed by page id; both keep insertion order. Header and footer are single D fields. The setters are overloads of A, except the header setter, which has to be C. That is because A(D) and another A(D) cannot coexist, so I use A(D) for the footer and C(D) for the header. Getters return null when nothing is set.

One edge case is that w's name can change after it is stored, because w.A(String) renames it and its default is the bundle name. That makes the map key potentially stale, so getValueList scans the values by getName() instead of doing a key lookup. Adding the same name twice replaces the earlier list. Callers that build the model, probably the model loader, still need to call these setters. A test should check that a value list renamed after it is added is still found by its new name, that handler lookup is by page id, and that header and footer are kept separately.